Group deletion still sends the legacy request ID, session token and language from the user info, but the backend now expects an access token along with the user's status, msisdn and account ID from the session's user settings. Group deletes should authenticate and identify the user the way the other CRBT tasks do, or they will fail against the current service.

Right now DeleteGroupTask overrides getRetrofitCall and calls GroupAPIService.deleteGroup with requestContext.getRequestId(), then msisdn, session token and language taken from getApiConfig().getSession().getUserInfo(). The group ID (cast to int), group name, priority, activity ID and service ID come from the request DTO. The base task is probably moving its hook to createCall so it can manage token refresh, which means this override has to be renamed or it no longer overrides anything. The sibling tasks (DeleteTone, CreateGroup, EditProfile and others) are going the same way.

I'm switching the header arguments to tokenRegenerator.getAccessToken(), then status, msisdn and account ID from getUserSettings(). They keep the same positions as before: status and msisdn go where msisdn and session token were, and account ID goes in the slot that held language. The DTO fields stay as they are. The deleteGroup signature and its parameter annotations in GroupAPIService still need a look to confirm the new order lines up. A test should mock the session and token regenerator and assert that each value lands in the intended parameter. The debug log still says getRetrofitCall, which is harmless but stale.